In the answer-question view, three Rx subscriptions handle only success: fetching the question price, checking the balance, and publishing the answer. If any of these streams fails, for example on a network error, the error reaches RxJava's global handler and can crash the app. Errors should be logged instead so the screen survives a failed request.

Right now `initData` subscribes to `deployApi.getQuestionPrice()` with a single lambda. The balance-check chain that branches on `CheckoutBalanceResult` and the publish chain that ends in `subscribe { demandId -> ... }` do the same. With no onError consumer, RxJava routes any failure to `RxJavaPlugins` as an undeliverable `OnErrorNotImplementedException`, which by default crashes the process. Every one of these calls hits the network, so failures are ordinary. The publish chain already has `doFinally` to clear `viewModel.loading`, so the spinner resets even on error. What is missing is a consumer.

I'll turn each into the two-argument `subscribe(onNext, onError)` and log with `MyLog.e(it.message)`. This is a small, consistent fix. Showing user-facing messages could come later. A global `RxJavaPlugins.setErrorHandler` would hide the problem everywhere, so I'm not doing that. `it.message` may be null, so I still need to check that `MyLog.e` accepts a nullable string. A test should make each of the three sources emit an error and check that nothing crashes, that the error is logged, and that loading is reset after a failed publish.